The pattern editor screen and its sibling editors (the profile and drip screens) do not build or run against the real Glide, Gson and RecyclerView libraries. They call these libraries through short method and class names that are unclear and do not match the libraries' public APIs. The pattern screen also implements a listener type that does not fit the colour-pick role it should fill. I want these screens to use the libraries' documented APIs with the same behaviour as intended today: parsed models, bitmaps loaded into stickers and pattern targets, a loading animation, and horizontal lists. That way the screens compile and can be tested under Robolectric.

Today PatternActivity loads its data and images through calls I can't map cleanly to the libraries. Glide is reached as b_2.b(activity).c(activity), then i() and J(str), and finally I(target, request). The loading spinner goes through l(R.drawable.iv_loading).H(loadingView). Gson appears as com.google.gson.n_2, and its b(RingModel.class, json) call puts the class first. Each RecyclerView gets new LinearLayoutManager(0). The class also implements EditorListener next to ToolSelectListener. None of this matches Glide, Gson or androidx RecyclerView as they are published, so the screen can't be compiled or exercised against them.

My reading of intent drives the mapping. The Glide chain with i() before a URL load is asBitmap().load(str), and the target call becomes into(target), so the request no longer gets passed back into itself. The drawable load into a view becomes Glide.with(this).load(R.drawable.iv_loading).into(loadingView). For Gson, b(Class, String) becomes fromJson(String, Class), and I need to swap the argument order. Getting it backwards would not even type-check, but it's still the easiest slip to make. The literal 0 for the layout manager is the value of RecyclerView.HORIZONTAL. The real constructor that takes an orientation also needs a Context and a reverse flag. So I'll use new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), which keeps the lists horizontal and not reversed and avoids falling back to the single-argument Context constructor, which would default to vertical. I'll write the constant, not 0, so the intent is readable.

For the listener, PatternActivity should implement ColorSelectListener from app.editor.items instead of EditorListener. That package already provides the adapters and ToolSelectListener this screen uses. The colour recycler's adapter probably calls back through that interface. I still need to check that the callback method it declares is the one PatternActivity already overrides, and that nothing else still passes this activity as an EditorListener.

Edge cases stay where they are. If reading the pattern asset fails, patternJson stays null. If the degrade read fails, degradeJson stays null. Gson's fromJson returns null for a null string, so the models stay null just as the surrounding comments describe. Any exception thrown while parsing still goes to the outer catch. I'm not changing that flow here, only the API spelling. RequestBuilder<Bitmap> needs the Bitmap import, and the layout managers need RecyclerView imported. Both are probably already present in PatternActivity, but I should confirm before building.

The same rewrite has to happen in ProfileActivity. That covers its fetchBitmap with PatternImageTarget mode 1, its Gson parsing of profileModel and stickerModel, the loading view, and two horizontal lists. DripActivity needs it too, and there a few AppState and field names also move: showView becomes highlight, loadStickerJson becomes loadRing, and edited becomes swapped. Those screens need to build alongside this one, so I'll do them together. The other targets, DripImageTarget2 and PatternImageTarget, keep their constructor signatures.

A Robolectric test should pin this down. It should run with native graphics and a local image host serving files. It should start PatternActivity and check that patternModel, degradeModel and stickerModel are non-null when the assets are present. It should check that the colour, background and tool recyclers all have horizontal LinearLayoutManagers and that the tool recycler holds an EditorMenuAdapter. It should check that loadingView receives a drawable from Glide, and that addSticker with a served URL adds a StickerView to the square layout whose bitmap eventually arrives once the main looper is idled.